The recommended blog articles widget no longer builds or binds against its layout. The view holder still refers to the old view ids and data-binding variables, which the binding class no longer offers. The widget should again show its header title, the article list, and the empty-state message under the layout's current names.

The view holder casts its binding to RecommendedBlogArticleBinding. It sets up `recommendedBlogWidgetRecyclerView` with a LinearLayoutManager and the articles adapter. It puts the widget title, or the default translated title when the title is null or empty, into `viewModel`. The "empty" translation goes into `viewModelHeader`, and `noArticleText` is toggled against the list. The layout's binding probably now exposes `articlesList`, `footerText`, `viewModelHeader` for the title, and `viewModelArticles` for the empty text, so these references go stale.

I keep the logic as it is and only move each value to its new name. The title goes to `viewModelHeader`, and the empty translation goes to `viewModelArticles`. It is unclear why the empty message sits in a variable with that name, so I still need to check in the layout that `footerText` actually binds to `viewModelArticles`.

The visibility rule stays the same. When `widget.content` is null or `latestBlogs` is empty, the footer is visible and the list is gone. Otherwise the footer is invisible, not gone, so it keeps its space. A test should pin down both states, and also that a null or empty title falls back to the default string.